The login and account endpoints in LoginService return ApiObservable, a project-specific wrapper, rather than RxJava's standard Observable. So do the other service interfaces, which use ApiObservable or a type named z_2. Callers cannot treat these responses like ordinary RxJava streams, and each interface has its own return type. I want every endpoint in LoginService, and in the sibling services, to return io.reactivex.Observable. Paths, parameters and response models must stay exactly as they are. A request should still go out only when the stream is subscribed.

Today every method in LoginService returns ApiObservable<T>, imported from reactive.core. That covers the login variants, token refresh, auth-code checks, the third-party calls and the placeholder list. The class comment says this too: each call returns an ApiObservable, so nothing is sent until it is subscribed. The endpoints themselves are plain Retrofit declarations. They use @POST and @GET with relative paths, @Body request models, @Field and @FormUrlEncoded for form calls, and @Query for refreshToken's threshold. The only thing I need to change is the return type.

The need is consistency and interoperability. ApiObservable is not the type RxJava's operators and schedulers produce, so any caller composing these calls with other streams has to work around it. The sibling interfaces have the same problem: MerchantService, FinanceService and MainService return z_2, whose purpose is unclear from the name, and AuthenticateService also uses ApiObservable. Moving all of them to io.reactivex.Observable gives one vocabulary across the whole HTTP layer.

I could switch to Single, because each endpoint yields one response. But callers are already written against observable-style chains, and Observable keeps that shape. It also matches what the other services are moving to in the same sweep. Keeping the wrapper and adding conversion helpers would leave the inconsistency in place. Retrofit picks a call adapter from the declared return type, so I still need to check that the Retrofit builder registers an RxJava 2 adapter factory that handles io.reactivex.Observable. If that adapter is missing, every method fails when it is first called on the service proxy. The RxJava 2 adapter returns a cold Observable, so the class comment stays accurate once it names Observable instead of ApiObservable.

Several cases need care. appPlaceholdersNoToken returns a parameterized List<AppPlaceHolder>, and Retrofit has to read that inner type through Observable for the converter. The Object-typed results in the other services must keep working the same way. The placeholder path uses an uppercase "V2", and URL paths are case-sensitive, so I must not touch that path, or the sendAuthCodeToExistedCellphone path, while editing. MerchantService's checkPassword is overloaded, with a @Body map on one path and form fields on another. Changing only the return type keeps both overloads distinct, because they differ by parameter list, not return type.

Beyond this file, the other service interfaces need the same import and return-type change. FinanceService also now takes AllowWithdraw from the http.model package. Every caller that relies on methods specific to ApiObservable or z_2 has to be found and updated. If nothing references those wrapper types afterward, they are probably removable, but that needs a search first.

A test should build a Retrofit instance with the production adapter and converter setup against a local mock server, then create LoginService. It should pin down four things:
- Calling each method on the proxy does not fail.
- No request reaches the server before subscription.
- Subscribing to loginWithAuthCode posts to v5/appUser/loginWithAuthCode, and the response parses into LoginInfo.
- appPlaceholdersNoToken hits V2/AppPlaceholder/list with its casing kept and emits a List<AppPlaceHolder>.

A form-encoded call such as queryMerchantEnrolment should also be checked, to confirm its token, merchant_sn and owner_cellphone fields are sent unchanged.